Setting a reminder on a note from the list ("Set reminder", then the dialog) does not work end to end: the reminder is probably neither stored nor scheduled as an alarm. A reminder saved in the dialog should be stored, scheduled, and cancelled when deleted.

The editor's view model, q0_2, is built in the anonymous factory's create method from only the note repository and an optional e9.E_2 id. Nothing gives it a reminder repository, so a save from the reminder dialog has nothing to store the reminder in or schedule it through. The activity already holds a reminderRepository. I can reach it by casting navController.context to MainActivity and assigning it to the new view model's reminderRepository field before returning it. Setting the field instead of adding a constructor parameter leaves every other place that builds q0_2 untouched. The cast assumes the nav host's context is always MainActivity. That is probably true, but it still needs a check.

The test should drive the real flow. It starts MainActivity with one note, selects it, and presses "Set reminder". It then picks a day and time already past, like today an hour back, and presses Save. Nothing should be stored, no alarm should be scheduled, and the dialog should stay open. A valid future date should store the reminder and schedule an alarm, and deleting the reminder should cancel that alarm. The older tests that checked only the dialog state and the validation helper can go.